Many comments in the game screen class still refer to fields by names that no longer exist, such as elapsedMillis, decorated, heldPiece, stateParam, barWidth, menuData, wheelOffset, bonusLevel, beamMode and timeLimit. One comment also describes the per-entity level record with the wrong field list. Anyone reading the code has to guess which real field each comment means, and for the entity record the comment actively misleads. Every comment should name the field it actually describes and state layouts that match the code. Program behaviour must not change.

The code works as it is; the trouble is only in the comments. Across the class, comments refer to fields by names that are not the ones the code uses. The frame loop comment speaks of elapsedMillis while the accumulator is elapsedTime. The meter glow comment says glowFrame where the array is glowFrames. The cursor drawing checks this.heldTile != 16, but its comment says heldPiece. The 262144 command stores its low bits in this.nextScreen, but the comment says stateParam. The dialog easing code updates characterX, panelWidth and panelHeight, while its comments say centerX, barWidth and barHeight. The menu wheel indexes currentLayout and uses rotateStep and rotateDirection, but its comments say menuData, wheelOffset and wheelDirection.

Some mismatches change what the sentence means, not just the name. The intro check tests !this.tutorialSeen[this.mode], but the comment talks about an achievement being set. The board fill comment says value % 7 is below difficulty, while the bound in play there is probably symbolCount, since quick mode computes symbolCount from level and levelBase. The portal branch tests heldTile == 6 but the comment calls it beamMode 6. Near the transition code, this.transitionStep is capped, yet the comment names bonusLevel. The countdown that leaves state 1 moves statsY, not bounceCount. The story setup comment mentions timeLimit where the field is maxSteps.

The worst case is the entity loader. Its comment lists eleven ints as type, x, y, width, height, speedX, speedY, hp, minX, maxX and timer. The loop reads offset 0 into entityKinds, offset 1 into entityFrameCount and offset 2 into entityFrameLen, so the comment is already wrong by the second field. I will rewrite it as sprite, frame count, frame length, x, target x, start y, target y, centred, columns, rows and draw mode. I will also correct entityAnimation to entityAnim. Before I commit the later positions, I still need to check them against the rest of the assignments in that loop. The same loop has a per-tick comment that says frameCount and frameLen, and those become entityFrameCount and entityFrameLen.

I am editing only the comments and leaving the code alone. I could instead rename fields to match the comments, but that goes the wrong way. The field names are what every reader and every other use in the class depends on, so renaming would touch far more lines and risk real bugs for no gain. Deleting the stale comments is also wrong, because several of them carry worked examples that are still correct once the names are fixed. Examples are the 262164 giving 20 case, the level 5 with levelBase 3 giving 4 case, and the 28-segment timer arithmetic. I keep those numbers as they are and change only the identifiers around them. In the timer comment, "bonus 2" becomes "levelBase 2" to match the quick-mode formula.

I also want to be careful not to overreach. The story-type comment in the image loader says types 13 and 27 leave something unchanged. I am renaming that something to speakerShown, but I am not making new claims about behaviour I have not traced. Where the code shows a bound directly, such as panelWidth != 141 or transitionStep >> 1 < 20, the comment's numbers already agree and stay as they are.

No compiled code changes, so the main check is that the class still builds. A useful extra check is a search over the class for each old name, such as bonusLevel, menuData, barWidth, heldPiece and elapsedMillis. None of these should remain in comments unless a real field by that name exists. For the entity record, the check that matters is that the eleven positions in the new comment match the indices the loader assigns.